The unit configuration screen for the widget no longer matches the shared widget code. It still calls `getInstance2()` on the widget logic and declares `updateWidget` with a nullable context. The concrete configure activities, which override it with a non-null `Context`, no longer fit it. The screen should load and save the chosen unit through the same singleton that the other widget code now uses, and take a non-null context, so the widget modules build and agree again.

Today `UnitConfigActivity` declares `abstract fun updateWidget(context: Context?, appWidgetId: Int)`. It reaches the unit store through `SensorWidgetLogic.getInstance2()`, both for `loadUnit` when the spinner is set up and for `saveUnit` in `saveUnitAndFinish`. The sibling `SensorPickActivity` and the workers are moving to `SensorWidgetLogic.getInstance()`. The concrete configure activities override `updateWidget` with a non-null `Context`. The nullable abstract signature therefore no longer matches, and this class should follow the same shape. I change the parameter to `Context` instead of keeping a nullable type and casting, because every caller passes `this`, which is never null.

`saveUnit` on the shared instance probably takes a non-null unit. `saveUnitAndFinish` still receives `String?`, so I assert it with `!!`. That throws if the function is ever called with null, so I still need to check that its callers always pass a spinner selection. A test should confirm that a unit saved here is read back by `loadUnit` for the same `widgetId`, and that submitting triggers `updateWidget`.